The option database singleton is not reliably single. When several threads first ask for it at the same moment, each can build its own database instance, and the first caller's instance is overwritten. Lazy initialization should yield exactly one shared instance under concurrent access.

Today getInstance checks INSTANCE and, if it is null, enters synchronized(OptionDatabase::class) and assigns a freshly built Room database unconditionally. Two threads can both see null before either takes the lock. The second thread then waits, gets the lock and builds another instance, replacing the first. The field is also a plain var, so without a memory barrier one thread may not see another's write at the outer check. The fix is the usual double-checked locking. I mark INSTANCE @Volatile so writes become visible across threads, and I re-check for null inside the synchronized block before building.

I could just synchronize the whole method, but that would take the lock on every call after initialization, and the outer null check already suggests a cheap fast path. The builder options stay as they are: applicationContext, the "option-db" name, fallbackToDestructiveMigration and allowMainThreadQueries. The return type is still nullable. I probably want to look at whether callers force-unwrap it. A test should start many threads calling getInstance at once and assert that they all get the same reference.